The main activity is hard to read and maintain. It passes raw numeric resource IDs such as 2131165395 to the message-dialog helper, so nobody can tell which strings the alerts-disabled and location-check-failed dialogs show. Those dialogs also break silently whenever resources are regenerated. On top of that, it casts values that are already typed, uses throwaway names like `ii` for the intent factory, and copies `slidingMenu` into local aliases for no reason. I'd like this file cleaned up so its intent is obvious, with no change in behaviour. Related files are getting the same treatment.

Right now the dialog creation for case 7 (alerts were disabled) and case 9 passes bare integers to `Util.createMessageDialog`: 2131165395 and 2131165394, then 2131165342 and 2131165343. These are resource IDs written out by value, and that is fragile. Adding or removing any string shifts the generated numbers, and the dialog then shows the wrong text with no compile error. I'm going to replace them with the symbolic names `R.string.saftnetNotAvailableCaption`, `R.string.saftnetNotAvailable`, `R.string.locationCheckFailed` and `R.string.locationCheckFailedMessage`. I need to confirm each name maps to the value it replaces and that the caption and message order is preserved, because the helper takes the title first. The spelling "saftnet" looks odd, but if that is the resource's real name I keep it rather than renaming resources in this pass.

In the pager adapter, `onPageSelected` and the loop that matches a tab type both cast with `(U)getItem(...)`. The check in the reload path does `((Util.NavTab)navAdapter.getItem(currentNavIndex))`. If `getItem` already returns the generic type, these casts are noise and may hide a real type mismatch, so I'll drop them. I still need to check that `getItem`'s declared return type is `U`. I also need to check that `navAdapter`'s static type carries a parameter with `getType()`; otherwise removing the outer cast won't compile.

The local named `ii`, which holds the result of `activity.tabController.getIntentFactory(navTab.getType())`, becomes `intentFactory` in both places. The null check stays as it is, so a tab type with no factory still starts no activity.

In the setup code, `SlidingMenu menu = this.slidingMenu` exists only to call the shadow, width, fade and touch-margin setters. `closeSlidingMenu` does the same with a `final` local before testing `isMenuShowing()` and calling `toggle()`. Neither alias buys anything: both run on the UI thread, and nothing between the assignment and the use reassigns the field. I'll call the field directly. The logic "toggle only when showing" must stay unchanged, because `toggle` opens a closed menu.

The companion edits follow the same theme. The tab subclasses' constructor parameter becomes `iconName`. `BackgroundLoadTask` gets `previousBackgroundId` and sensible parameter names. `LocationPicker` and `TiledProductsActivityBase` lose their magic numbers. Any other caller of the renamed field in `BackgroundLoadTask` must be updated too, probably in the owning fragment, and I need to look for it.

There is no behavioural change to test directly. The project should compile with no unchecked-cast warnings left in the adapter. A quick instrumentation check should trigger dialogs 7 and 9 and confirm they show the expected caption and message strings. It should also select a page and confirm the activity or fragment still launches through the intent factory. Finally, it should confirm that the sliding menu still opens, closes and keeps its configured width and fade.